The navigation argument classes, such as MyFolderFragmentArgs and several sibling fragment-args classes, write Parcelable or Serializable values with a redundant explicit cast wrapped around an already-typed Class.cast call. This is noise that linters and IDEs flag, and it makes the generated-style code harder to read. The goal is to drop the redundant casts everywhere without changing behaviour.

In toBundle and toSavedStateHandle, MyFolderFragmentArgs checks whether MyFolderTabType is Parcelable, or whether the value is null. If so, it stores the value with bundle.putParcelable or savedStateHandle.set. Otherwise, if the type is Serializable, it uses putSerializable or savedStateHandle.set. If neither holds, it throws UnsupportedOperationException. Each store call currently reads as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class<T>.cast already returns T, so the outer cast adds nothing. I am removing only that outer cast and keeping Class.cast. Class.cast is what gives the runtime check, and it passes null through unchanged. That matters because of the `|| myFolderTabType == null` branch: null still lands under the key through the Parcelable path, as the comment says. Replacing the call with a plain cast would also work. Dropping it entirely would not compile, because the static type is not a Parcelable or Serializable.

Overload resolution on savedStateHandle.set and bundle.put* should be unchanged, because the argument's static type stays Parcelable or Serializable either way. The same pattern appears in TouringNoteWebViewFragmentArgs, TouringRoadDetailFragmentArgs, LanraZoMultiSelectFragmentArgs, LanraZoEditFragmentArgs, GroupDriveEditFragmentArgs and probably other Args classes, and all of them need the same edit. A round-trip test through toBundle and fromBundle should cover both a non-null tab type and a null one, and confirm that the key is present and the value is preserved.